The list screens and the detail/playback views route network results by comparing bare integers: 3 and 4 for the everyday-selection list, 9 and 10 for the fourth-level classify list, 5 and 6 for details, 13 and 14 for the play URL. Nobody can tell from these numbers which one is success and which is failure, or which request they belong to. It is also easy to mix up two screens' codes. The switches should name the result they handle so the routing can be read and checked at a glance.

Right now this fragment's onNotify takes a type. It sends 3 to mHandler as an empty message and 4 with the page list as msg.obj, and it drops everything else. handleMessage then treats 3 as a load failure: it clears more and isPaused, rolls back the page increment from getDateMore, hides textload and dismisses the dialog. It treats 4 as a page of AllListModel. The field comment on WHAT = 119 calls it the load-next-page code and sets it apart from "3 and 4". The request manager's callbacks probably get the same ids from shared named constants. I want each case label to use those names, GET_EVERYDAY_SELECTION_LIST_FAILURE and GET_EVERYDAY_SELECTION_LIST_SUCCESS, so the switch says what it means. That also saves hunting for the place that maps 3 to failure.

I could add private constants in each class, but a per-screen copy can drift from the sender's values. Using one shared set keeps the sender and every receiver on the same numbers. Behavior has to stay exactly the same. The names must resolve to the same integers, and WHAT must still stay clear of them, so I will check the constant values against 119. The comments that cite the literals need rewording too.

The same rename belongs in the _Test fragment, both ForthClassify screens, DetailsModelView and OneFragment, for details and play URL. A test should feed onNotify the failure and success ids and confirm the handler still rolls back mPage on failure and appends data on success.